The Robolectric test classes each carry their own copies of the same user-action helpers: launching the main activity, making temp folders and files, tapping info-bar tabs, dragging, clicking, and picking an entry in the file-picker dialog. In MainScreenTest these copies drift from the ones in the other test classes, and the file-list lookups are inlined loops that are hard to read. The tests should read as plain user steps backed by one shared set of helpers, so fixes to those steps apply everywhere. No test should change what it checks.

MainScreenTest builds its own activity today. Its launch(Intent) calls laterRun(true), then picks between the two Robolectric.buildActivity overloads depending on whether the intent is null, runs setup, and idles. It also has its own dir() and writeFile(), a tapTab() that draws the InfoBar into a bitmap and sends a down/up pair at the tab's label row, a drag() that sends down/move/up motion events, and a click() that calls performClick and idles. NodeAndSearchTest and EditingTest keep near-copies of the same things: a controller-based start, a write() helper, a type() into the dialog field, an EditText finder. Each class has drifted a little. NodeAndSearchTest's write() creates the folder first, and not every click is followed by an idle.

I'm moving all of this into AppTest and letting the subclasses call it. AppTest gets a launch(Intent) that keeps the ActivityController in a field, since NodeAndSearchTest needs the controller later. start() becomes laterRun(false) followed by launch(null). MainScreenTest then overrides launch only to call laterRun(true) before super.launch. Because start() dispatches to that override, any start() in this class also ends up on the later run with tips. That matches the class's intent, so I'll write it down in the override's comment. The override no longer declares throws Exception, because the base method doesn't. launch(File sgf) stays here and still goes through it.

The shared launch passes the intent straight to buildActivity(MainActivity.class, intent), so the null check goes away. I still need to confirm that Robolectric accepts a null intent here and gives the same default launch intent the one-argument overload gave. The start() path in every class relies on that.

drag keeps its MainScreenTest signature, a view and a vertical distance, but becomes a thin wrapper: it works out the centre and calls a general drag from one point to another in AppTest. I'm not moving drag(view, dy) itself to the base class, because only this class uses that shape. tapTab and click leave this class and come from AppTest. Their bodies should stay as they are: tapTab still draws the bar first so columnWidth and labelHeight are set.

The picker loops are the main readability gain. In the save test, the loop finds the folder by name in R.id.fileList and performs an item click without idling. In the load test, the loop asserts that each entry is not notes.txt, remembers the position of one.sgf, clicks it, then idles. Both become tapEntry(name, false), and the exclusion check becomes assertFalse(listed().contains("notes.txt")). tapEntry has to idle after the click so both call sites behave the same. It also has to fail clearly when the name isn't listed, instead of clicking position -1 the way the old load loop would. listed() should return every item of the current file-list dialog, so the assertion still covers the whole list. The second argument stays false at both sites, for a plain tap on the entry.

The tests themselves should keep asserting exactly what they assert now. The picker still fills sgfDir with the folder path. Loading through the picker still sets currentGame.tree.file to one.sgf. notes.txt is still filtered out. Cancelling still falls through to the system chooser. The shared @After hooks in AppTest, which reset the TimeControl values and detach any engine, now run for these tests too. That should be harmless and it tightens isolation, but I'll run the whole suite to make sure nothing depended on state left behind.